The result-dispatch helper in the view package, like its sibling fragment helpers, is written against a fragment API whose types and methods have short, unclear names such as d_2, i, P0, Q0, m2 and n0. Callers that hold an AndroidX FragmentManager cannot use it, and nobody can tell from the code which lifecycle hooks it relies on. It should work with the standard AndroidX fragment classes under their public names. Behaviour must not change: a launched intent starts exactly once, and its request and result codes still reach the shared callback controller.

Right now ActivityResultDispatch extends an unclearly named base class. startForResult takes a manager of type b.h.a.i and looks up a fragment under the fixed tag "ActivityResultDispatch". If there is none, it creates one, stores the intent and request code on it, and adds it in a transaction. If one exists, it calls m2 on that fragment directly. The override P0 launches the held intent and then clears pendingIntent. Q0 gets the controller through n0() and writes "request_code" and "result_code" into its pending-results bundle. From how they are used, P0 seems to be the activity-created hook, Q0 the activity-result callback, m2 startActivityForResult and n0 the fragment manager getter.

I plan to map each one onto its AndroidX equivalent: Fragment, FragmentManager.findFragmentByTag, beginTransaction/add/commit, onActivityCreated, startActivityForResult, onActivityResult and getFragmentManager. I am not adding a wrapper layer that keeps the old names. FragmentCallbackController, ProgressDialogFragment and SyncErrorFragment are moving to the same androidx types, and those helpers pass managers to one another, so the signatures have to agree. Every caller of startForResult will need its argument type checked, probably as getSupportFragmentManager().

The edge cases stay the same. commit() is asynchronous, so the intent must still wait for onActivityCreated rather than launch when the fragment is added. It must also be cleared after it launches so a second lifecycle pass does not start it again. The existing-fragment branch still launches from whatever fragment holds the tag, without a type check. Tests should pin down three things: a first call launches the intent exactly once after activity creation, a second call launches right away, and the result puts both codes into the controller's pending results.